When a Facebook login returns a profile missing a field we read, such as email, the loading dialog stays on screen forever. The user is stuck and cannot retry. Any failure while handling the profile response should dismiss the loading dialog.

Today TakeThroughFbProfileListener parses the profile response into a JSONObject and reads fields in order with getString. The name and id are set, and the photo URL is built from the id. Then it calls isUserExist with the email and loginMode. getString throws on a missing key, so an absent email jumps straight to the catch. That catch only prints the stack trace. Whatever shows the progress dialog is probably expecting isUserExist's flow to close it. Because that call is skipped, nothing takes the dialog down.

The fix is to call activity.removeProgressDialog() in the catch. That covers a malformed JSON body as well as any missing field. I am not going to pre-check the email, because any exception here has the same stuck-dialog result. Fields set before the failure are left as they are, and the comment should say so. FacebookProfileRequestListener has the same pattern and needs the same catch fix and comment update. I should also check whether removeProgressDialog is safe when no dialog is showing, and whether it needs the UI thread, since these listeners probably run off it. A test should feed a response without email and assert that the dialog is dismissed and isUserExist is not called.